The Animator class has piled up many alias methods, such as placeFrame, getFrameBounds, restart, step and setFrame. Each one only forwards to a single real operation. Callers use different names for the same thing, so the code is hard to read and search. Every caller should use one canonical name per operation, and the duplicate names should go.

In GameObject, the start and end caches call getFrameBounds to size startBox and endBox. They call placeFrame with a byte anchor of 8 to position animations 0 and 1 at frame 0. Both are thin forwarders: getFrameBounds returns getFrameRect, and the five-argument placeFrame calls the four-argument setAnimation and ignores the anchor. I switch these calls to getFrameRect and setAnimation. The anchor argument stays, because BasicShot also passes a byte to setAnimation now. That means the Animator probably needs to keep or add a setAnimation overload that takes a byte, which I still need to check. The anchor had no effect through placeFrame, and it probably has none through that overload either, so box sizes and frame positions should not change.

Other callers need the same renames. GameScreen moves from restart, frameWidth, frameRect, setEnabled and setFrame to setAnimation, getFrameWidth, getFrameRect, setPlaying and draw. CursorController moves from place to setAnimation, and BasicShot from isValid, setNode and step to isLoaded, setAnimation and update. The whole project must compile once the aliases are removed. A test should confirm that startBox and endBox get the frame-rect width and height at the pitch origin plus the offsets.